The history screen sometimes never shows the saved URLs, or shows them only occasionally. The history list should reliably load and refresh whenever the stored browsing history changes, so users always see the URLs they visited.

Right now `loadHistoryUrls` calls `findAllAsync()` on `History` and attaches a change listener directly to the returned results. Nothing holds that `RealmResults` afterwards. As I understand Realm, it keeps async results only weakly, so the object can probably be garbage-collected before the query finishes. Then the listener never fires and the view never gets its URL list, which fits the intermittent behaviour.

The fix is to keep the results in a presenter field, `results`, for as long as the presenter lives, and attach the listener to that field. That is simpler than switching to a synchronous query, and it keeps live updates. If `loadHistoryUrls` runs twice, the old results lose their reference, but their listener stays attached, so removing listeners on detach still needs a look. A test should force garbage collection before the async query completes and check that the view still receives the URLs.